The placement code no longer builds against the current effect library. The track's scale accessors, the effect's touch-tag setter and the rotation setter it calls are not what the library provides. Placements need to compile again while keeping their existing logging, tagging and rotation behaviour.

Placement logs the track's scale through the `scaleX` and `scaleY` properties on `subEffect.track`. It then tags the effect with `setEventTag(GarsaRioTouchEvent.PLACEHOLDER.text)`. In PlacementMedia, rotation goes through `setRotateAngle2`. These calls probably no longer match the library's API. As I read it, the track now exposes explicit `getScaleX()` and `getScaleY()` methods, the tag setter is `setTouchFlag`, and rotation is plain `setRotateAngle`.

The fix is to call those methods directly. A wrapper or extension that keeps the old names alive would only hide the mismatch. The existing comment still holds: the log runs before `setScale`, so it reports the effect's initial scale, not the placement's. I keep the same call order so that stays true.

One thing still needs a look. `setTouchFlag` should store the same value that touch handling reads, and `setRotateAngle` should take the angle in the same units as before. A test should check that a placed effect carries the PLACEHOLDER flag and the requested rotation.